The adapter that renders weibo entries in a list still uses names that do not describe what they hold. The field for the item currently being bound is called as if it held a job record, and the constructor's list parameter has a generic, type-describing name. Anyone reading or maintaining the adapter has to work out that these are really weibo entries. Please rename them so the names match the weibo domain. Nothing about how rows are displayed, which icons are chosen, or what text is shown should change.

The adapter extends ArrayAdapter<WeiboBean>. Its constructor passes the incoming list straight to super with a resource id of 0, grabs a LayoutInflater from the context, and stores the context. In getView, the item at the position is written into a private field named jobbean. The view is inflated and given a ViewHolder only when convertView is null; otherwise the holder comes from the tag. The code then branches on the bean's id. "1" uses the qq drawables and "2" uses the sina drawables. Inside each branch, a weiboIcon value of "1" picks the normal image, and any other value picks the _df variant. Each branch also sets weiboStr. The name jobbean has no connection to weibo items, which is why the code reads badly.

The fix is a plain rename. The field becomes weiboBean and the constructor parameter becomes weiboList. The comment on the field already says it holds the item most recently bound and is overwritten on every call. Moving it into a local variable in getView would be cleaner, but it changes the class's shape, so I keep this purely a naming change and leave that for another time. The inflater and context fields already have fitting names and stay as they are.

Nothing changes at runtime. The field is private and the parameter is local to the constructor, so no caller has to change. I still need to check that nothing in this file, such as an inner class, refers to jobbean by name, and that no reflection or serialisation relies on the field name. That seems unlikely for an adapter. Every use of the field in the id and icon branches has to be renamed together, or the class won't compile.

There is no new behaviour, so a test only needs to confirm that rendering is unchanged. For each of the four combinations of id "1" or "2" with weiboIcon "1" or something else, the correct drawable should be set and weiboStr shown. An id that is neither "1" nor "2" should still hit neither branch, just as it does now.